Tidy up the audio play engine so it reads clearly without changing behaviour. The same-URL replay path keeps continuePlay's result in a variable with a meaningless one-letter name. Two background error logs hard-code the class name as their tag instead of sharing one tag definition.

When play is called again for the current URL and mMediaPlayer reports a positive duration, the code stores continuePlay's result in `b`. It then sends onStart(true) whenever a listener is set, and when `b` is false it sends onPause(FLAG_HANDLE_PLAY_END, true). That is the toggle the comment describes. The name `b` hides that this boolean means "playback resumed", so I'm renaming it `resumed`. I'll check continuePlay to confirm true really means it resumed and false means it paused, so the new name doesn't mislead. The two catch blocks inside the spawned threads log with the literal "AudioPlayEngine".

I'm switching both to the class's TAG so every log line shares one tag. First I need to confirm TAG holds the same string, or existing logcat filters would stop matching. The presenter gets the same kind of naming cleanup at the same time. None of this should change behaviour. A test should pin the toggle: a second play on the same loaded URL yields onStart(true), then onPause(FLAG_HANDLE_PLAY_END, true) when continuePlay returns false.